The page wrapper class in the flip package is called FlipPage2. That name says nothing about what the class is. It also reads like a second version of FlipPage, which is the renderer-side page. In fact it is the ViewGroup that wraps one page view inside a FlippingContainer and tracks that page's visibility and invalidation. The name confuses anyone reading the flipping code, and it makes the two kinds of "page" easy to mix up. The wrapper should have a name that pairs it with FlippingContainer and shows its role. Behaviour must not change anywhere the wrapper is used.

FlippingContainer keeps its pages as a public ArrayList of FlipPage2 wrappers, one per inserted View. It exposes them through getPages, getCurrentPage2 and getNextPage. It builds new wrappers in insertPage and replacePage, passing the view and an index. It passes wrappers to PageSwapRunnable in flipToPage, and it uses them in removePage, the direction-based flip, updateTexture, onMeasure and animateFlip. Alongside this sits FlipPage, the thing pageRenderer.getPage returns. So in updateTexture, one short method holds both a FlipPage and a FlipPage2. The names suggest a relationship that does not exist. That confusion is the whole problem, and nothing about the logic is wrong.

A rename is the right fix, and I want the new name to sit next to FlippingContainer: FlippingPage. I considered a merge with FlipPage, but the two classes do different jobs. One is a ViewGroup that holds a child view and visibility and dirty state. The other is the renderer's page. Merging them would be a redesign, not a clarification. I also considered keeping FlipPage2 as a deprecated alias subclass. The class is final, though, and every user I know of is inside this codebase, so a clean rename is simpler.

Inside FlippingContainer the change is purely about types. I change the element type of pages and the return types of getPages, getCurrentPage2 and getNextPage. I change the locals in flipToPage, removePage, replacePage, the flip-direction method and updateTexture, the for-each loop in onMeasure, and the parameter of animateFlip. The comments that name the wrapper also need updating: the one in insertPage about the index being the append position, and the one in getRelativeIndex about comparing with equals against the wrappers. I will leave getCurrentPage2 alone. Renaming a public method widens the change past a type rename and touches every caller. That can come later if wanted.

Several other places have to follow. The class file itself moves, along with its constructor. The runnables that carry wrappers are PageSwapRunnable, FlipCompleteRunnable and AddPageRunnable. SwipePage has a container field and its setter. TocView.flipTile and FirstRunView's firstPage and secondPage helpers take or return wrappers. Several places do instanceof checks or casts and need their imports and comments fixed: BitmapUtil's view dump and setChildrenShownDepth, PageManager's capture special case, TOCPage.onVisibilityChanged, and the cast in UpdateTileWithFlipRunnable. After that I still need to search the project for any remaining reference, including string mentions in logs or resources, since the compiler only catches code.

The risky spots are the instanceof checks. TOCPage decides recycling visibility on "changedView instanceof FlipPage2". PageManager draws the wrapped view instead of the wrapper. If any of these were missed, the build would fail, which is fine; a check against the wrong class would be worse. Since the old class disappears entirely, every leftover reference becomes a compile error, so nothing can silently keep matching an old type. Reflection or ProGuard keep rules that name the class by string still need a look.

No behaviour changes, so tests should pin down that nothing moved. Insert pages and check that getPages returns FlippingPage instances wrapping the given views. Check that replacePage carries over isPageVisible from the original. Check that a flip still swaps visibility through PageSwapRunnable. Check that TOCPage still reacts to visibility changes coming from its wrapper parent.